The JPEG picture callback names its local variables misleadingly. The file name is held in `timeStamp`, and the full save path is held in `displayedBitmap`, which is not a bitmap at all. I want these renamed to say what they actually hold, so that anyone reading the save code can follow it. Behaviour must not change.

Today the callback builds a file name of the form "Image_" plus a yyyyMMdd_HHmmss date plus ".jpg", and stores it in `timeStamp`, even though it is the full image name. It then joins the directory path and that name into `displayedBitmap`, which is a String path. That path is used twice: once to build `pictureFile`, and again much later as the argument to the FileOutputStream that the resized bitmap is compressed into. A reader who sees `displayedBitmap` next to `resizedBitmap` could easily think it is a second image. I'll rename them to `imageName` and `imagePath`.

This is a pure rename inside one method. Both uses of the path must change together, or the file won't compile. The same-second name collision noted in the comment stays as it is and is out of scope here. The sibling listeners are getting similar intent and canvas renames. There is no behaviour to test beyond the app still saving a JPEG to the same path as before.